The flag on programmes and list entries called "alarm" does not mean an alarm. It is set when a programme has detail text (a title and announcement body) and is therefore a ProgramRecord. Comments in the announcement screen and the menu also describe the user-marked listing as "alarm-marked", mixing the detail-text flag up with the user's marks. This misleads anyone reading or extending the code, especially around casts that depend on the flag. The naming and wording should say what the flag really means, with no change in behaviour.

Today AnnouncementCanvas builds Entry objects from Program instances and copies a boolean called alarm from each one. When that flag is true, it casts the programme to ProgramRecord and copies its title and text. During painting, the same flag decides whether the small icon loaded from "/i/a" is drawn in front of the programme name. On a key press, it decides which visible entries, from firstVisible to lastVisible, are collected into the announcements list. The Program class documents the field as "the programme has detail text, and is then a ProgramRecord". ProgramLoader sets it exactly when it splits a detail string at "|" into title and text. So the flag marks "has an announcement", not anything to do with alarms.

The problem is the name, plus comments that follow from it. The class comment and the comment on loadSelectedPrograms talk about "alarm-marked" programmes, and the menu code says "alarm-selected programs". The selected mode works from user marks, which are a separate field, mark, looked up by day, slot and position. Someone reading "alarm-marked" would probably think the selected listing filters on alarm, which it does not. Someone reading "if (thisProgram.alarm)" before a ProgramRecord cast cannot see why that cast is supposed to hold.

I plan to rename the field to hasAnnouncement on both Program and Entry and rename alarmIcon to announcementIcon in the canvas. Every comment that says "alarm-marked" becomes either "marked" (for the selected listing) or "announced" (for the detail-text flag). I considered leaving the field alone and only fixing comments. However, the field name is what readers meet at every use, and the cast comment in the other canvas ("alarm is relied on to mean p is a ProgramRecord") shows the name itself needs explaining. I also considered reusing mark or merging the two concepts, but they really are independent: a programme can have detail text without being marked, and the reverse. A rename keeps them apart.

Behaviour should stay identical. The icon resource path stays "/i/a", the Entry constructor arguments do not change, and the casts stay guarded by the same condition under its new name. The rule for opening announcements also stays the same: two or more open the list, one opens its details, none stays on the screen. The catch described in the comment after the cast is still the fallback when the flag is set on something that is not a ProgramRecord.

Because these are public fields, every reader and writer has to move together. That covers AnnouncementCanvas, the other canvas that draws the icon and collects announcements for a channel, ProgramLoader where the flag is set, the Program and Entry declarations (including Entry's class comment), the menu comment, and NowTest. I should search the project for any other ".alarm" use so nothing still refers to the old field, since the build would fail on one.

As for tests, NowTest already checks, per channel and position, which entries carry the flag. The condition involves c == 0 with even positions, c == 1 with odd positions, and c == 3 at position 1. It also uses the flag to find the announced index on channel 0. That test should switch to hasAnnouncement and keep exactly the same expected pattern. Identical expectations after the rename are what show nothing changed. A check in selected mode that entries get the flag from their programmes would also be worth having, if one does not exist already.